The HLS resolver works, but it is hard to read and review. Its locals carry generic names such as `arrayList`, `intValue`, `booleanValue` and `obj` that say nothing about what they hold. The public method that builds the download pieces for a stream is named after "download infos" although it returns `DownloadPiece` objects. `toString` builds its text through a needless array. I want the names to say what each value is and the method name to match what it returns. All behaviour must stay exactly as it is, including the `toString` output, so future fixes to HLS handling are easier to make safely.

The resolver loads a playlist and splits the result into a master flag and a list of lines. For a media playlist it stores the lines as `links`. Otherwise it works through variant links, which `parseVariantLinks` collects into a map keyed by bandwidth and returns sorted by those keys. `parseMediaLinks` resolves relative entries against the playlist URL. `readLines` reads the stream line by line. The rebasing loop rewrites failed links onto a working base URL using the index stored in each pair. None of this logic needs to change. The trouble is that almost every local is named after its type, so a reader has to trace each one back to learn what it holds.

The most misleading name is the public method `createDownloadInfos(UUID)`. It returns a list of `DownloadPiece` objects, either one piece covering the content length of a single link or one piece per link with both lengths zero. I'm renaming it after what it produces. Because it is public, every caller has to move with it. `DownloadFileManager` calls it when the stored piece count no longer matches the link count, and that call site changes to the new name. I still need to search the project for other callers. I don't think a deprecated alias under the old name is worth keeping, since the callers are probably all internal and an alias would keep the confusing name in use.

Inside that method the multi-link loop casts each element to a `String` that is never used. I'll drop the variable but keep the `it.next()` call, because the iterator still has to advance for the loop to end. I'm also leaving the index counter and the `throwIndexOverflow` guard as they are. I could rewrite the loop as a plain indexed loop over the link count, which the code almost invites. That would be a separate behavioural decision, and I want this pass to stay a pure rename. The single-link branch keeps its extra network request through `UrlInfo` to learn the content length.

For `toString`, the current code fills a four-element array and then concatenates its parts. Direct concatenation of the same literals, the size, and a copy of the list made with `CollectionsKt.toList` produces the same text. An `Integer` and an `int` print identically, so the output does not change.

The other renames are mechanical. The index and the master flag in the rebasing and loading code get real names. In the parse methods, the collections become `mediaLinks` and `linksByBandwidth` and the loop element becomes `line`. In `readLines`, the collection becomes `lines`. No control flow, condition or exception handling changes. The same kind of tidying is happening in the piece thread, the matcher and the IO helpers, and none of it should change behaviour either.

A test should pin down the renamed method's output. With several links, it should return one piece per link, indexed 0 to n-1 in order, with zero lengths and the given id. With one link, it should return a single piece at index 0 carrying the probed content length. It should also assert the exact `toString` text, checking the "HLSResolver: linkSize: " prefix and the "\nlinks: " separator followed by the list. It would help to check that variant links still come back ordered by bandwidth and that relative media links are still resolved against the playlist.